The analytics facade that adds a local tracker cannot be built by the dependency injection graph, because nothing tells the injector how to construct it. Its trackLocation override also still takes untyped parameters, while the facade it wraps and the IAnalyticsTrackerFacade interface are moving to typed location parameters. It should be injectable and stay in step with that interface, so the module compiles and the wrapper can be provided as a singleton.

AnalyticsTrackerFacadeWithLocalTracker is annotated @Singleton, but its primary constructor has no @Inject. That means the injector cannot create it from the facade, FirebaseTracker and LoggerTracker it depends on. The wrapped AnalyticsTrackerFacade is getting an @Inject constructor at the same time, so this class should match. Marking the existing constructor @Inject is the simplest fix. The other option is a provider method in some module, but that only duplicates the constructor arguments, and the sibling DAO classes also use @Inject constructors. It does mean FirebaseTracker and LoggerTracker must themselves be injectable or bound somewhere, and that still needs a look.

The second issue is the trackLocation signature. IAnalyticsTrackerFacade now declares parameters as List<Param> with an emptyList() default. This override still declares List<Any>, so it will stop overriding the interface method and will fail to compile. I change it to List<Param> and import Param from the cons package. The body still just delegates to facade.trackLocation unchanged, so the behaviour stays the same. A test should confirm that the wrapper resolves from the graph as one instance, and that trackLocation forwards the location, tracker list and Param list to the inner facade exactly as given.